ClockFieldList is hard to read. It casts itself to ActionScreen every time it touches the inherited board, and its constructor parameters are called type and param, which say nothing. The class should read plainly and use the same parameter names as its ActionScreen parent, with behaviour unchanged.

ClockFieldList extends ActionScreen, so board is already reachable as this.board. Casting this to ActionScreen, as in ((ActionScreen)this).board, adds nothing. It appears in the layout loop over visibleCount and in onUpdate, where secondaryBar is hidden. I will drop the cast and use this.board everywhere. Field access binds statically, so the cast could only matter if ClockFieldList had its own field named board hiding the inherited one. That probably does not happen, but I should check before removing the cast.

The constructor takes (type, param), ignores type, and passes a fixed 16 plus param to super. The ActionScreen constructor is getting the names kind and resourceKey, and PlayScreen uses the same pair. I will rename ClockFieldList's parameters to match. The first one stays unused and 16 stays hard-coded, and the stats capture is left alone. Nothing changes in behaviour, so compiling is enough. If there is a test, it should check that item offsets and the hidden secondaryBar come out the same as before.